The password and pattern registration dialogs choose between "register" and "change" behaviour by comparing the action type against bare 0 and 1. Nothing in the code says what those numbers mean, so readers and callers have to guess. The action types should be named so each branch says which action it handles, with no change in behaviour.

In RegisterUserPasswordDialog the action type is compared against literal 0 and 1 in two places. One sets the title and the positive and negative buttons; the other, in the confirm path, picks between passwordManager.setPassword and the checkPassword-then-change sequence. RegisterUserPatternDialog does the same with 0 and 1 when choosing its title. The meaning of 0 and 1 lives only in the string resources and in the comment "Types 0 and 1 update ret from the store". I plan to use REGISTER_USER_AUTHENTICATION and CHANGE_USER_AUTHENTICATION. Both dialogs extend the same abstract base, so that is probably the right place to define them rather than repeating them in each dialog.

The constants have to keep the values 0 and 1. Callers may still pass literals, and the fallback where any other type reports true has to behave as before. Before I finish I will look at how callers build these dialogs and switch them to the names where practical. A test should confirm that each named type gives the same title, the same buttons and the same password-manager calls as 0 and 1 did, and that an unknown type still falls through unchanged.